In the buy dialog, the line that names the chosen options only shows the last selected attribute. If a goods has several attribute groups, such as colour and size, picking one value in each should list every chosen value, in the order of the attribute list. Today all but the last value are dropped. So the user, and anything that reads that name later, cannot see the full choice. This happens both when the dialog first opens and each time an option is tapped.

BuyDialog works out the chosen SKU in two places: once when it sets up, and again inside the handler that runs when an attribute is picked. Each place resets skuprice to 0, then walks every attribute group in getAttr_list() and every value in getGoods_attrs(). For each selected value it adds the attr_price to skuprice when there is one, and appends the attr_value and a space to skuName. The bug is that skuName = new StringBuilder() runs inside the if that checks isSelect(). So every selected value throws away what earlier groups built, and only the last selection is left. The price adds up correctly because its reset sits outside the loops.

The fix is to reset skuName the same way skuprice is reset: once before the outer loop, in both places. I considered pulling the duplicated loop into a helper. But the smallest change that mirrors the existing price logic keeps the risk low, so I'll fix both copies in the same way. Edge cases: with nothing selected the name is now an empty builder rather than a stale one. The trailing space stays as it was, so any code that trims or shows skuName probably still needs a look. A test should open the dialog for a goods with two attribute groups, pick one value in each, and check that the shown name contains both values in list order. It should also change one pick and check that the name updates rather than growing.